The doctor-order tests tap a service on a doctor's page, choose a price and pay, but they never check what the price sheet actually says. If the fees a doctor set in the older app, or the ones he saves in doctor settings, come out wrong or formatted differently on the current app's page, every test still passes. I want the tests to confirm the exact price text each sheet shows, such as "￥15/15分钟", "￥5/次" and the family-doctor monthly tiers. The check should live somewhere other test classes can reuse, so the old-login flow can also confirm the 电话 price a doctor just saved.

Right now each order test in DoctorOrderTest gets to a service through the existing service helper. That helper opens the doctor page, taps the service button, takes the latest dialog and picks the first entry in the price grid. Nothing reads what the grid entries display. So a wrong fee, a lost unit ("15分钟", "次", "个月") or a missing tier would pass silently. The tests exercise payment, not what the patient is shown before paying.

I'm adding a public static prices(Activity page, int button, int grid) helper that returns the sheet's entries joined by single spaces. It works on an already opened page instead of opening its own, because OldLoginTest already holds the DocInfoAc it reached through the hospital's doctor list and must check that same page. Making it static and public lets OldLoginTest call DoctorOrderTest.prices directly, with only an import added, so the logic isn't copied.

Timing is the delicate part. The page loads the doctor asynchronously, so before tapping I wait with Stand.pumpUntil until tv_name has text and assert that it does. Tapping before the data arrives would probably open a sheet with nothing to list. After the tap, the grid in ShadowDialog.getLatestDialog() may also fill late, so I pump until getCount() > 0. I don't assert on that wait, because an empty result already fails the string comparison with a clearer message. To read each entry I ask the adapter for the view at each position and read its tv_price TextView. That gives the text exactly as it would render. Reading the model would skip the formatting that is the point of the check.

In the order tests I call prices on a separately opened page for each expert ID (43, 41, 42) before the existing service call. This leaves the ordering flow alone: service still opens its own page and dialog afterwards, and getLatestDialog then returns that newer dialog. The assertions fix the exact strings: "￥15/15分钟" for phone, "￥5/次" for 图文, the four family-doctor tiers in order, and "￥30/15分钟" for the price saved in OldLoginTest. Exact full strings catch changes to the currency sign, the units, the order or the number of tiers.